Tapping a vote's media in the vote detail screen no longer works with the current media viewer. The viewer now keeps separate static lists per content kind and takes a different extras shape. The vote screen should hand over just the tapped vote item and open the viewer correctly.

Today the click listener clears and refills a static list named `MediaViewerActivity.items` and builds a `MediaViewerExtras` with a `roomIdx` field. The viewer now declares separate static lists: `postItems`, `voteItems` (typed `VoteItem`) and `mediaItems`. Its onCreate probably clears and refills the list that matches its extras, and its adapters read from those same lists. So this caller points at names the viewer no longer uses, and a vote item has to go into `voteItems` for the vote adapter to find it. I keep the same behaviour: clear first so the viewer gets only this one item, then add it.

For the extras I switch to `RoomViewerExtras`, using `roomId` where `roomIdx` was set and keeping `chatIdx` for the chat branch. The choice between type 2 (when searchText is non-empty) and type 103 stays as it is. I still need to check that `RoomViewerExtras` really declares `type`, `roomId` and `chatIdx`, and to look at the request code 3 further down. A test should check that a room vote and a chat vote each open the viewer with exactly one vote item and the right type and id.